The payment methods screen's view ids have been renamed. The card button is now bank_card_pay, and the wallet buttons are google_pay, samsung_pay and sber_pay. The holder that code and tests use to find these views still points at the old names, so lookups and the build break. The holder should follow the screen's current ids.

ViewIds is a small holder that maps names like CARD_BUTTON, GOOGLE_PAY_IMAGE_VIEW, SAMSUNG_PAY_IMAGE_VIEW and SBER_PAY_IMAGE_VIEW onto R.id values. Right now they point at card_button, google_pay_image_view, samsung_pay_image_view and sber_pay_image_view. The layout now uses bank_card_pay, google_pay, samsung_pay and sber_pay. Once the old ids are gone from the resources, these references probably stop compiling. I keep the constant names as they are and change only the R.id each one points to. That way callers importing the holder need no edits. Renaming the constants would spread the change across every user for no gain. PAYMENT_BUTTONS, PAYMENT_PROGRESS and TOTAL_PRICE_VALUE keep their ids.

Some tests look views up by string name rather than through this holder. These are PaymentMethodsTest, PaymentRefusedTest, TicketTabsTest and ReturnTicketTest. They need the same new names. The gateway's return to the back address should now be driven through onPageFinished rather than onPageStarted. Those tests should keep checking three things. A card click creates an order and opens the gateway. SberPay stays hidden without the bank app. Google Pay and Samsung Pay show only when a wallet is ready.